Signing in fails after the server hands back its token, because the app tries to check the token's signature against a key it does not actually share with the server. Users should be signed in, with their details read from the token's claims.

Right now `loginToApp` builds a parser keyed with the Base64 form of a fixed string and calls `parse(s)`. The server signs with its own key, which the app does not hold, so the signature check probably throws and the user never gets signed in. The app only needs the claims to fill in its user data. The server checks the token on every request anyway, so I drop the app-side signature check instead of trying to match keys. I use a parser with no key and hand it the header and payload only, cutting the string after the last dot. I still need to confirm that jjwt accepts that form even when the header names a signing algorithm.

The Base64 import goes away. A test should run a full platform login, for example QQ without a gender, against the stub server. It should show that sign-in completes and the member's details come from the claims.